The drag hint in the dock's onMove builds its banner through a class and methods with unreadable one-letter names (a.b.a.a_2.a_3, d, e, c, a, b). Nobody can tell what each call sets, which makes the hint hard to read or adjust. The hint should read clearly and keep its current look and behaviour.

Today DockDragCallback.onMove builds a banner object from a.b.a.a_2.a_3 on owner.activity. It passes c_2.TOP to d, sets field h to the app name read from the object's field s, passes the hint text to e, passes 1500L to c, passes R.color.default_color to a, then calls b().a(). The names say nothing about intent. I plan to call a readable Snackbar class in app.ui, which lives alongside this work, through its nested Builder. The calls map one to one: position(Snackbar.Position.TOP), title taken from context.getString(R.string.app_name), text, duration(1500L), backgroundColor, then build().show(). Going through that builder keeps every setting of the old call in the same order.

The new Snackbar reads builder.context as an Activity, so owner.activity probably has to be an Activity. That needs a check. The rest of onMove, the list swap before notifying, stays as it is. This also fits the same cleanup in MainActivity, HomeFragment and WallpaperAdapter, which move to named library types. A test should check that dragging shows a top banner with the app name as title and the hint text, and that the banner removes itself after its duration.